The catch blocks in ExternalAppLauncher give their caught exceptions long, clumsy names such as localActivityNotFoundException and localNameNotFoundException. These names carry no information beyond the exception type and make the launcher methods harder to read than they should be. I'd like the exception variables renamed to a short, conventional name so the class reads consistently, without changing any behaviour.

Each launcher method in ExternalAppLauncher wraps a startActivity or startActivityForResult call in a try block. It catches ActivityNotFoundException and falls back to startExternalApp with a package name: jp.quatenex.linecamera.android for the camera-related calls and jp.quatenex.linecard.android for the card call. The installed-app check catches PackageManager.NameNotFoundException with an empty handler, so isInstalled keeps whatever value it had before the call. In every one of these handlers the exception variable is never used. Its long local-prefixed name only repeats the type and adds noise. The readability problem is just the naming.

I'll rename each of these variables to the conventional e. I'm keeping the catch clauses rather than reworking the control flow, for example by checking for an activity before launching. That would change behaviour, and it is more than this cleanup calls for. Because the variables are never referenced, nothing else in the methods needs to change, and catch-variable scope is local, so no other code depends on the names. The fallback package names, the intent flags, the output extra and the request codes all stay as they are. No test changes are needed. The existing behaviour (falling back to startExternalApp when no activity is found, and reporting an app as not installed on NameNotFoundException) should still hold and is what any existing tests would pin down.